In this fragment, the comment-story opener and the chat starter carry a throwaway `hit` local that only holds their return value. Readers have to trace that local to see what each method returns. The methods should state their results plainly, and behaviour must stay exactly the same.

In `openCommentStory`, `hit` starts as false and nothing ever sets it. The method starts `StoryActivity` only when `data` is non-null and `getRoom()` is not empty, then returns `hit`, which is always false. In `startChat`, `hit` is declared with no value. It is set to true after `startActivity(i)` and then returned, so that method always returns true. In both cases the local holds a constant. It makes the reader look for other assignments that do not exist.

The cleanest fix is to return the literals, false and true, directly. That keeps every caller's result the same. I won't touch the guard, the log line or the intent extras. Whether a caller expects false from `openCommentStory` even after a story opens is a separate question I still need to look at. Neither method has any edge case that changes. A test should check that `startChat` returns true after launching `ChatActivity`, and that `openCommentStory` returns false for a null message, for an empty room, and for a valid one. The same inlining of single-use locals goes into the other fragments at the same time.